When the first page of a tabbed app is an external action, such as a dial page, the app places the call as soon as it starts. The external tab also stays selected, so no content page is shown. With the header shown in the top bar, the header is also built again for every content page, so it appears more than once. At startup the app should dial nothing and should open on the first content page, and the top bar should hold exactly one header.

The tab-change listener treats any selection of a tab that has an entry in mExternalIntents as a user tap. It switches back to mLastTabId and starts the stored intent. While NavigationBuilder is adding tabs, the TabHost probably selects the very first tab it receives, and that selection fires the listener. If that tab is external, the app launches the dial intent during onCreate and calls setCurrentTabByTag with mLastTabId still null. The external tab stays current. Later content tabs never take over, because only the first addTab changes the selection.

I'll set a flag once `new NavigationBuilder(this)` returns, and launch external intents only after that. This keeps taps after startup working as they do now. Startup also needs to end on a content tab. When a content tab is added while mLastTabId is still null, an external tab must have been selected first, so I select that content tab by its label. That selection passes through the listener and records mLastTabId. When the first tab is already content, its own selection sets mLastTabId, so the extra step is skipped. That makes the null check a fair test.

The header problem has a separate cause. For the top-bar header, each content tab calls HeaderBuilder.build into the same tob_bar_header_layout. I'll build only when that layout has no children yet, and still pass it to the app through setHeaderLayout each time.

Tests should cover a dial page placed before Home. They should check that Home is the current tab and that no activity was started. They should also check that the top bar holds exactly one child.